The splash/start screen can get stuck or misbehave. Each time the screen comes back to the foreground, it repeats the startup requests and tries to move on to the main screen again. If the user-info request succeeds but returns no data, the screen never navigates at all. Pending delayed work may also still fire after the screen is gone. The screen should run the startup flow once, always move on (treating empty user info as logged out), and stop cleanly when destroyed.

Right now `onResume` calls `postUrl()` and `goMain("active")` whenever the agreement is already accepted. `onResume` runs on every return to the screen, so the launch reporting in `pointUrl` and the session/user-info fetch can run several times, and so can navigation. The agreement-accepted path in `initView` probably also reaches `goMain`, so a single guard inside `goMain` is needed. I'm adding a `launched` boolean. `goMain` checks it and sets it on entry, which also covers calls that don't come from `onResume`. `onResume` returns early when it's set, which additionally skips the repeated `postUrl()`. Tying this to a lifecycle state would be more complicated than a one-shot flag. The flag is not saved, so a recreated activity would launch again. That seems acceptable for a splash screen, but it's worth a look.

In `postUserInfo`'s `onHttpSuccess`, empty `result.data` currently leaves `startType` unchanged and never calls `goRun()`, so the user stays on the splash. Per the existing comment, type 2 means not logged in or user info fetch failed, so I set `startType = 2` and call `goRun()`. `goRun` posts `runnable` on `handler`, possibly with a delay, so I clear the handler's callbacks in `onDestroy` to avoid navigating from a dead activity. Tests should check three things: repeated resume triggers `pointUrl`/navigation only once, an empty user response still navigates with `startType` 2, and destroying the activity before the delay elapses prevents navigation.